AppUtils has several numbered variants of the same emptiness checks: isEmpty2, isEmpty3, isNotEmpty2 and isNotEmpty3. Call sites use them for collections, maps, arrays, strings and plain objects, and the suffixes say nothing about what each one does. Readers have to look each one up, and it is easy to pick the wrong one. The numbered variants should go away, leaving one isEmpty and one isNotEmpty that callers use whatever the argument is. Behaviour in the chat info card, the city loader, the search filter and the user header must stay the same.

In InfoCardAdapter, every AppUtils emptiness test goes through AppUtils.isEmpty3 or AppUtils.isNotEmpty3. They are used on the whole InfoCardBean, on the info lists of the verify, city, basic and photo sections, and on the card's photos. Elsewhere the same family appears with a different suffix. UserinfoHeaderView3 uses isNotEmpty2 and isEmpty2 on honor and photo lists. The Kotlin presenter uses isEmpty3 on a JSON string. SearchSampleFragmentNew uses isNotEmpty3 on maps, option lists and String arrays from split.

The suffixes carry no meaning at the call site, so they are just noise. Having parallel names that seem to do the same job makes people wonder whether they differ. My plan is to call a single overloaded isEmpty and isNotEmpty in AppUtils and retire the numbered ones.

I prefer overloads over an Object-accepting method that branches on instanceof. With overloads the compiler picks the right check for a Collection, Map, array, CharSequence or generic Object. That keeps each check simple and makes an unsupported type fail at compile time rather than fall through at runtime. The helper itself lives in another file that I still need to look at. I have to confirm that each new overload matches what the 2 and 3 variants did for that type. That matters most for the null case, and for how a string, a map and a bare object such as InfoCardBean count as empty. If isEmpty3 on a bean only checks for null, the new Object overload has to do exactly that.

There are a few edge cases. In the photo section the condition also checks getInfo().size() != 0. With a collection overload that is redundant but harmless, and I'll leave it alone so this stays a pure rename. The split arrays in the search fragment need an array overload, or a generic T[] one, so they don't resolve to the Object version and stop counting length-zero arrays as empty. In Kotlin, passing a String? must resolve to the CharSequence or String overload rather than Object, so that the empty-asset path still returns null and nothing reaches the view. Cases where getInfo() returns a raw List, such as photoInfo, whose first entry is cast to PhotoInfoBean, must still pick the Collection overload.

Beyond these files, every other caller of the numbered variants across the project has to move too. The old methods can then be deleted, so the compiler flags any caller I missed. The presenter also switches from readAssetAsString to readAssetText, which probably comes from the same cleanup in AppUtils. I need to check that it returns the same text and yields null or empty in the same situations.

Tests for the new helpers should cover each overload with null, with an empty value and with a non-empty value. That means an empty and a one-element List, an empty Map and a map with an entry, a zero-length and a one-length array, "" and a non-empty string, and a null and a non-null plain object. Together these fix the behaviour the call sites depend on. A focused check that the info card still hides the city and basic layouts when their info is empty would show the adapter is unchanged.